The text design manager reads both text lines from the repository once and keeps them for the object's whole lifetime. After a line's design or saved position changes, the screen keeps showing stale values until the manager is rebuilt. Callers need a way to make it pick up fresh data. They also want to pass the current orientation when they restore a text position.

Right now data1 and data2 are filled lazily by getData1 and getData2 and are never reset, so any repo change after the first read stays invisible. The simplest fix is a public clearCache that sets both back to null. The next getter call then reloads from the repo. I prefer this to dropping the cache, because the getters are probably called often during preview and layout. Another option is rebuilding the whole manager, but that would also throw away prvManager. The class comment has to stop promising lifetime caching and mention the reset instead.

restoreTextPosition gains an isLand parameter that defaults to false, so existing callers keep compiling. Positions are stored as fractions of the parent, so one stored value works for both orientations and the flag changes nothing. I'll say so in the doc so nobody expects per-orientation data. A test should show that getData1 returns the new repo value after clearCache and the old cached value without it.